Preference writes across the app are being moved onto one shared write path, and the flag that records whether a Facebook purchase has already been logged still uses the old one. It should be written the same way as the other flags, so the purchase is still reported only once.

In AnalyticsEvents, when logPurchaseType is not 1, or the "has_record_facebook_billing" flag reads false, the code writes that flag as true through ConfigPreferences.putBoolean. It then passes the purchase to every registered listener and skips null entries. The flag is written before the listeners run, so a listener that throws does not cause the purchase to be logged again. Many other call sites are moving to putBoolean2, and putString to putString2, probably to unify how ConfigPreferences persists values. This site should not be left behind, since it is read back through readBoolean on the next purchase.

I only swap the write call. The condition, the key and the write-before-listeners order stay as they are. I still need to confirm that putBoolean2 stores to the same place readBoolean reads from. A test should check that after one purchase with logPurchaseType 1, readBoolean returns true, and a second purchase does not reach the listeners.